Several API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 11, 21, 23 and 24. A bare number does not say which Android release it means, which makes these gates harder to read and review. Each check should state the release it targets by name, and behaviour should stay exactly as it is.

In DialogActivity, onCreate calls setFinishOnTouchOutside(false) only when SDK_INT is at least 11. The onTouchEvent fallback runs only when SDK_INT is below 11, and it consumes ACTION_DOWN outside the window so the dialog does not close. The numbers are correct but say nothing about which release they mean. The comments explain them in English and Chinese, which shows the bare value is not clear on its own. I plan to replace 11 with Build.VERSION_CODES.HONEYCOMB in both places. The constant has the same value, so both comparisons stay exactly as they are, >= in one and < in the other, and the two paths still divide at the same level. I am not introducing a helper method, because a single named constant is enough.

The other activities get the same treatment for the same reason: 21 becomes LOLLIPOP, 23 becomes M and the == 24 checks become N. Because the values are identical, there is no behaviour to test. A build with the minSdk and compileSdk unchanged should show nothing different on devices on either side of each boundary. The main thing to review is that every operator stays as it was.